The static wallpaper list screen no longer fits the base list fragment it extends. The base class is now generic over the binding, view model and item type. It expects the view model as an overridable property and exposes its binding, top bar and adapter helper under new names. The old adapter factory, fragment starter and Koin viewmodel import are going away. This screen needs to compile and behave as before against that API: a two-column grid with the top bar off, a first load started explicitly, and tapping an item opening the details page at the right page and offset.

Right now StaticWallpaperListFragment extends the non-generic MYBaseListFragment. It keeps its view model in a private listViewModel delegate and hands it back through getViewModel(). It builds its adapter with AdapterFactory.create, casts `binding` to StaticWallpaperFragmentListBinding, and opens details through FragmentStarter's withData. It also calls listViewModel.load() and topBar?.m(""). All of that targets an API the base layer has dropped. The landscape sibling list fragment is being moved onto the generic MYBaseListFragment<Binding, ViewModel, Item>, and the dynamic one already extends it, so this one has to move with them or it stops compiling.

I'll follow what the siblings do rather than invent anything. I pass the three type arguments and override `viewModel` with the androidx Koin delegate. The existing ParametersFactory.create(arguments) call stays, since nothing forces that to change. The adapter comes from createPageAdapter. Many lines already read listViewModel, so I keep a small private getter that returns viewModel instead of renaming every use. The typed mViewBinding replaces the cast. mTopBar?.setTitle("") replaces topBar?.m(""). IntentStarter with putExtra replaces FragmentStarter, and startFragment stays the same. I also add isTopBarEnabled() returning false, as the other two list fragments do.

With the generic base, onItemClick now receives WallpaperContentBean directly. The leftover `t as WallpaperContentBean` becomes a no-op cast. It's harmless, and the landscape fragment keeps the same line, so I leave it. The first fetch switches from load() to refresh(), matching the other screens. isAutoLoadEnabled() still returns false, so this explicit call is the only thing that starts loading. It runs after the binding gets its lifecycle owner and view model, so any LiveData the layout reads observes from the start. I should confirm that refresh() resets to the first page the way load() did. If it starts anywhere else, the page arithmetic in the click handler breaks.

The mapping stays the same: page is position / pageSize + 1 and offset is position % pageSize, read from listViewModel.pageSize. The intent keys "mTabType", "page", "size" and "position" have to keep matching what StaticWallpaperDetailsFragment's view model reads. Switching to IntentStarter changes how extras are stored, so I need to check that the details side reads them from the same place FragmentStarter used. tabType.value may be null, and putExtra's overloads have to accept that nullable type. That still needs a look.

A test should launch the fragment with a tab argument and check three things: a two-column vertical grid, one refresh on view creation, and no top bar title. Clicking position 23 with pageSize 10 should start StaticWallpaperDetailsFragment with page 3, offset 3, size 10 and the tab id. Position 0 should give page 1, offset 0, and the last item of a page should stay on that page.